The activities don't agree on what their setup steps are called. This comment screen uses initContent, initToolbar and a no-argument initViews, while other screens use initData and setupBaseViews for similar work. The shared base activity should offer one set of setup steps, and every screen, this one included, should use those names and keep its current start-up order and behaviour.

Right now onCreate sets the layout, binds with ButterKnife and reads goodId from the intent. It then calls initContent(savedInstanceState), which creates the CommentPresenter and sends the first loadGoodComments(goodId, true). After that come initToolbar and a no-argument initViews(). The base activity now names its steps initViews(savedInstanceState), setupToolbar, initUi, afterInitViews and initData. Because the override carries @Override, it stops compiling if I leave the old name, so this is a rename and not an alias. I rename the override to initViews(Bundle), call setupToolbar in place of initToolbar, and replace the trailing no-argument initViews() call with initData(). I also fix the two Javadoc comments that mention initContent.

The order has to stay as it is. Views are bound first, goodId is read next, and only then does initViews use both. If the reading of goodId moved after initViews, the first request would go out with null. I still need to check whether this class has its own no-argument initViews() body, because that code would have to move into initData. A test should open the screen with a goodId and confirm that exactly one first-page request goes out with the true flag. It should also confirm the toolbar shows the all-comments title.